Activity lifecycle reporting to Google Analytics is called through single-letter class and method names, such as the class h and its methods a and c, with a cast of the activity to Context. These names are unclear and fragile. The calls should use the library's public, readable API, with the same start/stop behaviour.

Right now ServiceSelectionActivity reports its start and stop by calling com.google.android.gms.analytics.h.a((Context) this). It then calls .a(this) in onStart and .c(this) in onStop. The meaning of those names is unclear. The code depends on them resolving against whatever the analytics jar exposes, and the Context import exists only for that cast. The same pattern appears in the other activities and in the application class. There, getTracker and trackEvent use similarly opaque types, such as r for the tracker and l for the event builder.

I'm swapping these for GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. I'm doing this rather than keeping the terse calls behind a helper, because the named API documents intent directly. The Context import then goes away because nothing else in this file needs it. The pairing of start in onStart and stop in onStop must stay intact. A check should confirm that each activity still reports exactly one start and one stop per lifecycle, and that the app still compiles against the analytics dependency.